The fridge main screen no longer builds against the current view-model layer. The way it starts the loading-dialog timeout, reads the second mode value, takes the device exception list, and pushes state into the settings view model (device on/off, error flag, temperature unit) does not match what those view models now offer. The other fridge and temperature-unit screens have the same problem. The screen should compile again and behave exactly as before: the dialog closes on timeout, errors show and are mirrored to settings, and the unit codes stay "00" for ℃ and "01" for ℉.

Today FridgeMainFragment talks to mainViewModel and settingViewModel using members that no longer line up with those classes. It calls startTimeout with a lambda after showDialog() when setting a target temperature and when changing mode. It reads the second mode through a model2 property. It types deviceErrorObserver as Observer<ArrayList<*>>. It writes deviceStateData, existErrorData and tempUnitData through .value. The view models now expose a timeoutHandler that takes a callback, a getModel2() accessor, an exception live data that probably emits MutableList<Int>, and wrappers whose writable member is data. The fix is to switch each call site over. The surrounding logic stays as it is.

I am not adding shims or extension aliases such as startTimeout or value to the view models to keep the old names alive. The sibling screens (FridgeSettingFragment, NRGTempUnitActivity) are being moved to the same names, like timeoutHandler, liveData().observe and the data setter. One vocabulary across callers is clearer than two. For the error observer I want the element type to be concrete rather than a star projection, so the observe call type-checks against getException().liveData(). The body only uses size and isNotEmpty(), so the change in element type is harmless.

Edge cases are about keeping behaviour. The timeout lambdas still only call dismissDialog(). The mode path still relies on currentModelObserver to close the dialog when a reply arrives. In deviceErrorObserver, hasException is still assigned after the show/hide branch and then mirrored into existErrorData. sendTempUnit still maps exactly "℃" to KeyValueBean("℃", "00") and everything else to ("℉", "01"). One thing I still need to check is whether assigning data on these wrappers dispatches to observers the same way .value did. If it posts instead of setting synchronously, code that reads the value right after writing could see a stale value. I also need to confirm that timeoutHandler cancels or replaces an earlier pending timeout the way startTimeout did.

Beyond this file, the settings fragment, the temperature-unit activity and the settings view model need matching updates, and other callers of the old names probably need a look too. A test should pin down three things. The dialog is dismissed when the timeout callback fires. A non-empty exception list drives showDeviceError and sets existErrorData to true, while an empty list sets it to false. sendTempUnit yields "00" only for ℃ and "01" for any other input.